The expand/collapse toggle on the discover page's pull-out text shows up for text that already fits in three lines, because the view thinks it has less width than it does. The toggle should appear only when the text truly runs past three full lines.

In `onMeasure`, `mWidth` is the measured width minus twice `UIUtils.dp2px(margin_Left)`. `margin_Left` is probably already a pixel value, though I still need to check where it is assigned. If so, running it through `dp2px` scales it a second time. On any screen with a density above 1, that makes the subtracted margin too large and `mWidth` too small. The toggle then shows when the text, measured as one unwrapped line, is wider than three times this reduced width. So text that fits in three real lines still gets the toggle.

The fix is to subtract `margin_Left * 2` directly. I could instead keep the conversion and store the margin in dp, but other uses of `margin_Left` probably expect pixels, so I won't change what the field means. At density 1 the two forms give the same result, so the bug only shows on denser screens. The debug log line can stay as it is.

A test should fix the usable width, for example 300 px. It should check that text measuring exactly 900 px keeps the toggle hidden and that slightly wider text shows it.